When a connected device's protocol cannot be resolved, the warning logged before the session is cancelled loses its "failed to parse device's protocol" explanation and keeps only the service list. If the service list is null, the log step may throw instead. The warning should always carry both parts.

In CallServiceGattCallback, when connection.protocolType comes back null or UNKNOWN, des is first built by concatenating the prefix with serviceInfo.getGattServices(). It then checks des == null, which can never be true for a concatenated string. The else branch therefore always replaces des with getGattServices().toString(). That drops the prefix, and it would throw a NullPointerException when the services are null. The throw would come before printLogMessage and onDisconnected(DisconnectStatus.CANCEL) run, so the session might not end cleanly. The intent is clearly to null-check the services, not the message.

I'll start des with the bare prefix, test getGattServices() for null, and append either "null" or its toString(). I could just rely on string concatenation's own null handling and delete the branch. Keeping an explicit check matches the evident intent and keeps the two cases readable. Nothing after the message changes. A test should feed a null service list and an unresolvable one. It should check that the warning begins with the prefix and that the connection still disconnects with CANCEL.